The adapters and screens cast every view lookup to its concrete widget type, for example `(SuperTextView) holder.getView(R.id.title_stv)`. The IDE and lint flag these as redundant casts, which buries real warnings. I want these casts removed throughout the project, starting with the beauty-package adapter, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: every bound row should look and act as it does now.

In `convert`, `BeautyPackageAdapter` looks up `bg_border_lin`, `title_stv`, `superTextView`, `superTextView1`, `channel_tv` and `is_group_tv` through `holder.getView`, and it casts each result explicitly. `getView` on this `BaseViewHolder` is probably generic in its return type. That would let the declared variable type drive the inference, and it is why the casts show up as redundant. The same pattern runs through `BeautyAdapter`, `AccountAdapter`, `TopupCardAdapter`, `newContactAdapter` and others. The activity and dialog code also calls `findViewById`, which appears to be generic under the SDK we compile against. So I clean all of these up together rather than one file at a time.

I drop the cast only where the result is assigned to a typed local or field, because there the target type comes from the declaration. Where a lookup is cast inline so a method can be chained on it, I leave the cast alone. Runtime behaviour should not change: with erasure, the compiler still inserts a checkcast at the assignment, so a wrong layout id fails the same way it does today. The binding logic stays exactly as it is: visibility resets, the flag handling for `channelTv` and `isGroupTv`, and the price and product-count strings. Suppressing the inspection is the other option, but it would hide the noise rather than remove it. The check is that everything compiles and each list still renders and behaves as before.